The reset-login-password screen no longer builds against the current framework and widget libraries. The request manager now lives in a different package. The title bar, the secure password field and the validator now expose different method names. The screen still calls the old ones, some of which are opaque single letters. I want the screen to compile again and to behave exactly as before: same title bar layout, same password field rules, same checks before submitting, and the same request fields sent to LoginPwdReset.do. The other account screens need the same update so they stay in step.

Right now `NewPasswordActivity` imports `RequestManager` from `com.melvitix.framework.net`. In `initViews` it shows the left title-bar image with `showLeftDrawable` and hides the right one with `hideRightDrawable`. It sets up its two `PEEditText` fields by calling `a(rule, this)` and then `e()`. When it submits, it calls `a(timestamp)` on each field. Before that, `checkInputs` passes the result of `d()` on the new-password field to `Validator.validateLoginPassword`. Single-letter names like these make it unclear what each call does, and the updated libraries no longer offer them in this form.

The updated framework places `RequestManager` under `com.melvitix.framework.http`. The title bar now names these methods `showLeftImage` and `hideRightImage`. The password field now has descriptive methods: `initialize(rule)`, `clear()`, `getEncryptedValue(timestamp)` and `getInputState()`. The validator has `validateLoginPasswordCode`, which takes that input state. I am updating the call sites to these names rather than adding alias methods. Aliases would keep the opaque names alive and hide what each call does. The calls that already match stay as they are: `setLeftDrawableOnClickListener`, `getBottomLine`, `sendRequest` and `validatePasswordConfirm` on `getHash()`.

A few details need care. `initialize` no longer takes the activity as a second argument. If the screen used to get callbacks from the field through that argument, something else now has to deliver them, so this probably needs a look. The order must stay `initialize`, then `clear`. Both password values must still use the single timestamp fetched just before the reset request, as the existing comment says. The rule keys "pwd" and "repwd" stay distinct. I also need to confirm that `validateLoginPasswordCode` applies the same acceptance rule as the old check, so that validation is no stricter or looser than before.

The same renames apply to the sibling screens: modify login password, modify trade password and modify phone. On the phone screen, `passwordEdit.a()` becomes `release()`, and `SessionManager.saveUser` becomes `setUser`. A test should check three things. First, the reset request still carries OTPPassword, PhoneNo, Password and ConfirmPassword, with both password values produced from the same timestamp. Second, `checkInputs` rejects an invalid new-password state and a mismatched confirmation. Third, the title bar shows the left image, hides the right image and keeps the bottom line transparent.